Several instrumented tests race the video SDK's own startup login: they set a user id or call the API while the SDK is still refusing its token login and opening the guest session. Only the casting-licence test waits for that to settle. Every affected test should wait the same way, so results stop depending on timing.

The casting-licence test has its own inline wait. It polls `video.platform.requestedPaths()` and keeps the last seen count and the time that count last changed. It finishes once both "/api/client/user/login/token" and "/VSP/V3/OnlineHeartbeat" have been asked for and nothing new has arrived for more than 1000 ms. The other tests skip this wait. The reservation test sets `UserInfo.setUserId` right away, and the history and collect tests call the API service right after `openHome`. The SDK's guest login can still land afterwards and probably overwrite or disturb what those tests set up.

I'll move the loop into `VideoPlatformRule` as `waitForGuestSession()` instead of copying it into each test. The rule already holds `platform`, and it seems to have a `waitUntil` that adds the asked paths to its failure message, which helps when this wait times out. The casting test then calls the rule method and drops its `List` import. The rule gains that import, and the other tests call the wait before they touch user state. The casting test should pass exactly as before, and the others should stop depending on timing.